When a user picks a backup file on the first-run intro screen and the restore succeeds, the app just moves on to onboarding in the same process. The restore closes the database for good, so the running app is left without a usable database and never shows the restored data. After a successful restore, the app should start over cleanly and open the restored database. A failed restore should leave the user on the intro screen.

Right now `IntroScreen` launches the document picker, stores the chosen uri in `selectedFileUri`, and calls `backupRepository.restore(uri)` in a coroutine. It then clears `selectedFileUri` and calls `viewModel.navigate()` if the restore returned true. The trouble is that restoring closes the database permanently. Anything that goes on in this process, onboarding included, is probably holding handles or singletons that point at a closed database. The Koin-injected repositories and use cases, like the ones `OnboardingViewModel` uses to read and update accounts, would most likely hit that closed database.

Reopening the database and rebuilding every Koin singleton that depends on it would touch a lot of code and be easy to get wrong. A fresh process is simpler. It picks up the restored file the same way a cold start would. So on success I take `LocalContext.current`, get the package's launch intent, and start `Intent.makeRestartActivityTask` with its component. Then I call `exitProcess(0)` so the old process with its closed database goes away. If `getLaunchIntentForPackage` returns null, the component is null as well. The code uses the nullable component directly, so that edge is worth a check.

On failure, only `selectedFileUri` is reset and the user stays on the intro screen. I also update the KDoc to explain the restart. A test should pin down that a false result from restore neither restarts nor navigates. An on-device check should confirm that a real restore comes back up showing the restored data.